Starting a trip tour in the guide service doesn't actually start trip audio. The audio task is created, but it is never given the trip id and never started. The service also ignores the broadcast that interrupts playback. Starting a trip should begin its narration, and interrupt commands should reach the service.

In the start-trip handling, the service creates a TripAudioTask from the application context when one doesn't already exist. It then sets mTripGuideState to AutoGuideState.ON and writes that state to the local DB. The task is never told which trip it is for and is never started, so the guide reports ON while nothing plays. I'll call setCode(tripId) and start() right after the null check, so both a fresh task and a reused one get the current trip. I still need to check whether start() on an already-running task restarts cleanly or needs a stop first.

The receiver's filter lists START_TRIP, STOP_TRIP and COMMADN_STOP_PLAY, but not INTERUPT_PLAYING. I'll add that action, with its existing spelling, since senders probably use that exact string. Its handler in onReceive still needs a look. A test should check that START_TRIP leads to a started task carrying the trip id, and that an INTERUPT_PLAYING broadcast is delivered to the service.